When the lock drops the Bluetooth link right after connecting, before it sends its challenge, connecting to the device never ends up asking the app to refresh its token. A stale or rejected token then leaves the user stuck. The connect flow should retry after a short pause. If the link keeps dropping, it should report that a token refresh is needed.

In the test setup, a simulated lock and a `controller` expose `connectToDevice(callback, serialKey, token)`, which reports `ConnectionStatus` values, starting with CONNECTING. A lock that disconnects before issuing its challenge is probably signalling that it doesn't accept our token. Today the controller probably treats that drop as an ordinary failure or just hangs, and REFRESH_TOKEN is never emitted. I want a drop before the challenge to trigger a reconnect after a delay posted on the main looper. Once the retries are used up, the controller should emit REFRESH_TOKEN instead of a generic error. Drops that happen after the challenge should keep their current handling. I'll need to check where the controller detects the challenge and the disconnect callback.

The fake lock needs a `dropInsteadOfChallenge` switch. The test scans, connects, and then repeatedly advances the main looper by one second with `shadowOf(...).idleFor` inside `await`, because the retry pause runs on that looper. It should pin down two things: REFRESH_TOKEN eventually appears, and the first reported state is still CONNECTING.